The ShareActivity view binding currently uses its own helper classes, `viewbind.util.ViewBindUtils` and `viewbind.util.ClickListener`. The other `_ViewBinding` classes in the project are being moved onto ButterKnife's standard support classes, the `Utils` lookups and the debouncing click listener. ShareActivity's binding should use the same library classes, so every binding depends on one shared helper set rather than a one-off copy. Behaviour must stay the same: each field is found and typed as before, and both `tvInvite` and `tvRule` still send their clicks to `target.onClick` with the clicked view.

Today the ShareActivity_ViewBinding constructor does all its lookups through `ViewBindUtils`. Plain typed fields (titleBar, bingoSwitcher, tvInfoCurrent, tvInfo, lvInvites) go through `findRequiredViewAsType`. The two clickable views, tvInvite and tvRule, each get a single `findRequiredView`, then a `castView` for the field, and the view is kept in `inviteView` and `ruleView`. Each one then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements ButterKnife's `Unbinder`, so it sits partly on the library and partly on the local helper package.

The need comes from consistency. Sibling bindings such as FunctionActivity, QuestionnaireActivity and UnregisterActivity are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In those files the names become `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener method is `doClick`. The local `ViewBindUtils` already uses those method names and signatures, and `ClickListener` already overrides `doClick`. So the switch here should be a straight replacement of the two imports and the class names at each call site. Argument order, the description strings, and the pattern of one lookup serving both field and click binding all stay the same. I'd rather not keep the local helper and wrap it, because that would leave ShareActivity as the one binding on a different code path. It would also keep a helper package alive that the other bindings are leaving.

One edge case is behaviour. `DebouncingOnClickListener` drops repeat clicks that arrive too close together, so a rapid double tap reaches `onClick` once. I need to check whether `ClickListener` already debounced. If it didn't, this adds debouncing, which matches the other bindings and is harmless for invite and rule buttons. The other is the override: the anonymous classes must still compile against `doClick(View)`. The library class declares that method abstract, so the `@Override` stays valid.

The parts of the constructor I touch have no other reference to `viewbind.util`. Still, `unbind` further down probably clears the listeners on `inviteView` and `ruleView`, and I should check that it also avoids those classes. Once every binding has moved off the package, it can probably be deleted. That needs a project-wide search for remaining references first, and the build must have the ButterKnife runtime on the classpath, which it already does for `Unbinder`.

A test should inflate the share layout and build the binding. It should assert that each field is non-null and has the declared type. It should perform a click on tvInvite and on tvRule and check that `target.onClick` receives the clicked view with the right id. A second click straight after the first, with no delay, should show the debounce behaviour I've decided is acceptable. After `unbind`, clicking should no longer reach the target.